Relative timestamps in Polish use the wrong plural for larger numbers. Anything above four is written with the "minut"/"godzin" form, so "22 minut temu" or "23 godzin temu" appears where Polish needs "22 minuty temu" and "23 godziny temu". Minutes and hours should follow the real Polish rule: counts ending in 2–4, except 12–14, take the "-y" form. Mislabelled times look careless to listeners who read them all over the app.

In `toTimeAfterTimestamp`, the minutes and hours branches treat 1 as a special case. They then use the "-y" form only when the value is in 2..4. That is fine for small counts but wrong for 22–24, 32–34 and so on. The Polish rule depends on the last digit, and the teens are the exception. So I am changing the test to `% 10 in 2..4 && !in 12..14`. 21 still falls through to "minut", which is correct, and the `== 1L` case stays in front of it. Checking the exact values 12..14, rather than `% 100`, is probably enough here because these branches only cover counts below the next unit up, but I should confirm the thresholds. I am also correcting the comment to describe the rule. A test should cover 1, 2, 4, 5, 12, 14, 21, 22 and 25 for minutes, and 1, 2, 5, 12 and 22 for hours.

Two other edits in this file go along with related work. `getActualInfoFromList` now calls `.toLong()` on `item.start` and `item.end` before `LocalTime.MIN.plusSeconds`. `RadioProgramItem`'s fields probably stop being Long elsewhere, and this keeps the code compiling either way. `openUrl` becomes a plain function that takes the intent as a parameter instead of an `Intent` extension. Every call site written as `intent.openUrl(context)` has to be updated, so I still need to search the project for them.